AddVpnActivity is still written against the old MvRx activity base: it extends BaseMvRxActivity, builds its view-model context with activityArgs(this), and overrides hooks named useLightStatusBar and injectDependencies. The sibling VPN screens, the dashboard and the search screen, already extend BaseMvrxActivity. This screen should be brought onto the same base and lifecycle hooks, so the network module is consistent and the screen keeps compiling as the old API goes away. Dependency injection, the light status bar choice and view-model state all need to behave as they do now.

AddVpnActivity extends BaseMvRxActivity and gets its VpnAddViewModel through MvRxViewModelProvider, using an ActivityViewModelContext whose args come from activityArgs(this). It turns on light status bar icons only when SDK_INT >= M, through useLightStatusBar. It calls NetworkComponentProvider.inject(this) in injectDependencies. The other network activities, VpnDashboardActivity and VpnMainSearchActivity, already extend BaseMvrxActivity and are moving to the receiver-style _activityArgsProvider(). Their injection hook becomes initViews. So the plan is to switch the superclass and imports here and to pass _activityArgsProvider() to ActivityViewModelContext. The subscription that calls postInvalidate() on every state change stays as it is.

The hook renames have to match what BaseMvrxActivity actually declares. In the siblings the injection override becomes initViews, so I'll use that. For the status bar I'm assuming the new name is isLightStatusBar; I still need to check that against the base class. The risky part is timing. NetworkComponentProvider.inject must still run before anything reads the @Inject fields, and before the lazily built viewModel is touched. I need to confirm that initViews is called early enough in BaseMvrxActivity's onCreate. I also need to check that isLightStatusBar keeps the M threshold, so older devices get no light icons. A test should launch the activity and check that the injected fields are set, that the view model receives the intent args, and that the light status bar flag is set only on API 23 and above.